The shared hashing and string helpers have meaningless one-letter names: DataClassSteps.a, b, f and l, and ListHashStep.a. Code such as Block.hashCode is hard to read because of this. You cannot tell which call hashes a String, an int, a float or a List without opening the helper. These helpers should have descriptive names that say what each one does. Every caller across the project should be updated, and no hash value or behaviour may change.

Block.hashCode folds each field but the last into an accumulator with a multiplier of 31. It does this for most fields through small static helpers. DataClassSteps.f adds a String's hashCode, DataClassSteps.b adds an int, and ListHashStep.a adds a List's hashCode. Each helper returns (value + acc) * factor. DataClassSteps.a does the same for a float and is used by AnimationSpec. DataClassSteps.l joins three strings and is used by DispatchFunction for the "[[" auto-close. The bodies are correct; the only problem is that nobody can read the call sites. I'll rename them to hashString, hashInt, hashList, hashFloat and concat. I'll keep them as static helpers with the same argument order instead of inlining the arithmetic into every hashCode. Inlining would spread the same expression across many classes and make it easier to get the order of operations wrong.

Because this is a pure rename, every caller has to move in the same pass. That includes Block, AnimationSpec, DispatchFunction and any other users elsewhere, which I still need to check with a project-wide search for the old names. I'm tidying nearby one-letter helpers in DispatchFunction at the same time: PlacementScope.h, ThrowHelpers.l, TextFunctions.D and R, RangeHelpers.d and TextRangeBox.c. The null handling in Block stays exactly as it is. blockId, taskStatus and taskPriority are still null-checked inline, and the collection fields must still be non-null. A test should fix Block.hashCode and AnimationSpec.hashCode to their current values for sample instances. It should also confirm that typing "[[" still gives "[[]]" with the cursor at 2.